Importing a wallet by private key settles too much before the user reaches the "almost done" screen. It calls the wallet-creation step and decides there whether this is the first wallet. Only the key should be checked at that point. Creating the wallet and the first-wallet decision should happen when the user opens the wallet.

Today the lambda calls addWalletUseCase.createWallet on the private key. If that returns null, it throws the private-key UserFacingException. Otherwise it computes a first flag: true when cacheUseCase.getWalletValue() is null or preferences.currentWallet() is null. It then passes isFirst, privateKey and protocolType into AlmostDone. That flag can go stale if the user backs out or changes state before opening. I switch to parsePrivateKey so the step only confirms the key is usable, and keep the null check and error string as they are. I drop isFirst from AlmostDone so the open action decides first-wallet (no PIN yet) itself.

AlmostDoneViewModel now exposes preferences, addWalletUseCase and cacheUseCase publicly, presumably so OpenWalletAction can make that decision. I still need to check it actually does. Navigation moves to navigateTo, and the argument is renamed to type. A test should pin two things: a rejected key throws error_wallet_by_private and never navigates, and a valid key navigates to almostDoneFragment with the key and type.